On the edit-map-CSP screen, if a user picks a CSP and then switches the spinner back to the placeholder, the old CSP's details stay on screen and its ID is still used for mapping. The user thinks nothing is selected but could submit against the previous CSP. Also, when the "mapsubcsf" request fails, the processing overlay stays up behind the error dialog and blocks the screen.

In the spinner's selection listener, the placeholder branch only resets `cSPID` and clears the number, email, district, state, address and pincode fields when `cSPID == 0`. In that case there is nothing to clear. Once a real CSP is chosen, `cSPID` is non-zero, so going back to the placeholder keeps the stale ID and the filled-in fields. The comment describes this behaviour as intended, but it lets a user submit a mapping for a CSP they have deselected. I'll remove the guard so the placeholder always sets `cSPID` to 0 and empties all six fields. I'll also replace the comment so it matches. I'm not keeping any "last pick" memory: the placeholder should mean "none". I should check that the submit path rejects `cSPID == 0`, because that check is what makes the reset effective.

Separately, in the API response handler, the "mapsubcsf" failure branch (status "0") shows a message dialog but never hides `edtmap_process_screen`, while other branches do hide it. I'll hide it before showing the dialog. A test should select a CSP, return to the placeholder, and assert that the fields are empty and `cSPID` is 0. Another test should feed a status-0 "mapsubcsf" response and assert that the process screen is gone.